When the in-store visit log is opened from a customer's details screen, it shows that customer's visits correctly. After a pull-to-refresh or a load-more, though, the customer filter is lost, and other customers' records are mixed in. Refresh and paging should keep the customer filter the screen was opened with, so the log stays scoped to that customer.

Right now `onRefresh` clears `memberList`, resets `pageNo` and sets `screenParams` to null before calling `presenter.getmemberInStoreListData`. The load-more path also nulls `screenParams` before fetching the next page. The customer filter arrives as the serializable "map" extra when `isDetails` is true, so any refresh or paging request after the first one goes out without it. The test should now also see the customer name from the details screen sent as the "user" parameter of GetUserInOutDoorLog, alongside open_user, and that probably comes from that map.

On refresh I'll rebuild `screenParams` from `getIntent().getSerializableExtra("map")` when `isDetails` is set, and fall back to null otherwise. That way a refresh still drops any filter the user picked, but it keeps the one the screen was opened with. For load-more I'll stop nulling `screenParams` at all, because page two has to use the same filter as page one. While I'm in this code I'll also guard the empty-view check with `memberList != null` before calling `size()`. The test should assert that the "user" parameter matches the customer name, and that the adapter count equals that customer's store_visits rows.